Planets should appear in the sky as textured discs, not just as star points. The drawing code for those discs has no way to find where a body sits on the sky sphere. The only code that turns a viewer-relative position into a sky point is copied privately into the dynamic-star and live-star paths. The catalogue conversion from right ascension and declination is also private. A planet's disc must land exactly where its star point does, or the two visibly drift apart. Separately, the comment on the star catalogue's record size is wrong.

Right now `addDynamicStar` and `addLiveStar` each build the same sky point on their own. They normalise the viewer-relative vector to 100 units, flip Y, tilt by 23.45 degrees about X, turn a quarter turn about Z, and negate. A comment in `addDynamicStar` already warns that the two copies must stay in step. The right-ascension/declination helper `getPosition(double, double)` is private, so nothing outside the renderer can place a catalogue-style direction either.

Planet quads are about to be drawn from the per-frame views the planet manager produces. Each view carries a viewer-relative position and an angular radius. If the quad code copied the transform a third time, any later tweak to the obliquity, flip or rotation order would split the planet's disc from its star point. I could make the quad code call one of the add methods and read back the star, but those methods push into the star lists as a side effect. So I'll pull the transform into one public static overload, `getPosition(Vector3d)`, that returns the negated point. Both add methods will call it, and its doc will state that dynamic stars, live stars and planet quads all share it. I'll make the existing RA/dec `getPosition` public as well, for callers working from catalogue coordinates.

Behaviour of the two add methods shouldn't change. The work is the same normalise, flip, rotate and negate, just in one place. One edge case is a zero viewer vector: normalising it would give NaN. That is true today too, and it shouldn't happen for bodies, since the viewer stands on Earth offset by the player. I'll also correct the loader comment from 5 to 6 bytes per record. That's probably what the record format now uses, but I still need to check it against the read loop.

Callers in the planet package must switch to the shared helper, and the quad renderer will need a look to confirm it uses it. A test should check that `getPosition(Vector3d)` returns a vector of length 100. It should also check that `addDynamicStar` and `addLiveStar` produce stars at exactly that point for the same input. Finally, a known direction should map to the expected axis, so an accidental change to the rotation order gets caught.